The fetch coroutine state machine in FetchLambda works with an entry type and members whose names say nothing: wm1 with fields a and b, and a job handled through a(null) and v(this). Anyone reading how a new call replaces, cancels and awaits the previous one has to guess what each piece means. I want this path readable, with the same behaviour, so it can be maintained and reviewed.

Today, state 3 of FetchLambda builds a wm1 from lk.K(scope.f()) and (spill1 as xb0).i(scope). It swaps that wm1 into the shared AtomicReference. If a previous entry comes back, it reads that entry's field a, calls a(null) on it and then v(this), and returns early if v(this) suspends. On resume it takes the entry back out of spill0 and passes its field b to the block. The comments already say this is cancel-then-join of the previous job, and the code already calls b the argument handed to the block. So I want the type called Session, with fields job and value, and the job calls named cancel and join, making the code match what the comments say.

This is a pure rename. Every store to spill0, every use of getAndSet and the state numbering stay exactly as they are. The places that need updating are the declaration of Session and its fields, plus whatever class defines the cancel and join methods. Other files that refer to wm1 or to those members have to follow the new names, and I still need to find them. A test should pin down the existing behaviour. A second call on the same reference should cancel the first call's job and wait for it before running its block, and the block should still receive the session's value, including when the call resumes through states 1 and 2.